In the navigator, the jobs table's status column shows raw numeric codes, such as 3 or 2, instead of readable status names. Operators then have to know the codes by heart. It should show the names, such as "Complete" and "Started", matching what the job's detail sheet already shows.

Today, after a workstation such as CPU1 is selected, the jobs table fills column 6 with the job instance's status as a bare number. The navigator test pins this down: it expects "3" for job 010 and "2" for job 020. The cause is probably that the table model turns the engine's status value straight into a string instead of looking up its label. The general sheet of a job instance already shows "Started", so a mapping from code to name probably exists somewhere and should be reused rather than copied.

I could fix this only in a cell renderer. But the test reads getValueAt, and anything that sorts, filters or copies from the table would still see numbers. So I want the model itself to return the name. I still need to check how an unrecognised code should show up, so that it does not vanish. The test should pin down "Complete" for 010 and "Started" for 020 on CPU1.